The `onSuccess3` callbacks name their `Response` parameter `jsonObject`, although it is a network response and not a JSON object. Readers may treat it as parsed JSON and misread the code. The name should say what the value is, matching across the activities that implement this callback.

In the version-check screen, `onSuccess3(int what, Response jsonObject)` takes a `Response`, calls `get()` on it, casts the result to `String`, and passes that string to Gson to build a `ResultDto<ClientVersionDto>`. The parameter name suggests it is already JSON, but the parsing happens here. In `SuggestionActivity`, `new JSONObject(...)` is built from the same kind of value, which makes `jsonObject` read even more like an `org.json` object. I rename the parameter to `response` in both places.

This is a pure rename. The behaviour stays the same: the `what` switch, the `String` cast, the Gson `TypeToken`, and the check on `getResultObject()` being null before `showNoUpdateDialog()` are all unchanged. A parameter name is not part of the override signature, so callers are unaffected. Other implementers of this callback probably still use the old name and deserve a look. No new test is needed, beyond confirming that the project compiles and the update check still shows its dialogs.